The error-table DAO does not build cleanly against the rest of the database layer. It imports a date converter from a package that other DAOs spell differently, and it drives its transaction through single-letter database calls whose meaning is unclear. It should use the project's shared Room type converter and the normal Room transaction calls, so that error rows are stored the same way as everywhere else.

Right now `ErrorTableDaoImpl` builds a `DateConverter` from the `converter` package and calls `dateToString` on `getDate()`. It binds NULL at index 5 whenever the converter returns null. The other DAOs import a `DateConverter` from `converter`, `converters` or `y7`, so the converter reference is not consistent across files and probably does not resolve. `insert` calls `__db.d()`, then `e()`, and `E()` after the adapter insert, with `j()` in finally. The comments show the intended pattern: finish only on success, always end the transaction. The names themselves are unclear, though.

I could add yet another `DateConverter` class under `converter`. That would keep one more divergent copy, so I am pointing this DAO at the shared `RoomDataTypeConverters` in `si.ralsaren.vet.db_room.converter` and its `fromLocalDateTimeToString` instead. I still need to confirm that method accepts the type `getDate()` returns, and that its null behaviour matches, since the NULL binding depends on it.

The transaction becomes `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with the same try/finally shape. The same edit goes into `GdprDaoImpl`, `AnimalInsuranceDaoImpl` and `AnimalsPrescriptionDaoImpl`, and cursor reads there switch to `CursorUtil.getColumnIndexOrThrow`.

A test should pin down three things:
- A null date ends up stored as NULL.
- A present date is stored as the converter's string.
- An insert that throws leaves no row behind.